The evacuate location view model no longer fits the shared result type that the repositories now return. That type's Success, Warning and Error cases are no longer generic, so the view model's type checks against them stop compiling. Its LiveData accessors are also still written as Java-style getter functions, unlike other Kotlin view models. I want the view model to build against the current result type and to expose its location and filter streams as read-only properties. Every emission it makes, and the order of those emissions, must stay exactly as it is today.

Today the view model holds seven MediatorLiveData streams: the plain location list, plus conditions, types and amenities for both the map and the list. Each stream is exposed through a function such as getLiveData() or getConditionsMapLiveData() that returns the mutable mediator typed as LiveData<RemoteDataResultUseCase>. Inside refresh() and the filter loaders, each source observer branches on the incoming value. It tests is Success<*>, is Warning<*> and is Error<*>, and compares against Loading. From that it sets HideLoading and then ShowSuccess, ShowWarning or the value that handleError maps.

The repositories now return LiveData<DataResult> with no type argument. The sibling zone view model already matches on DataResult.Warning as a plain case. So the result cases no longer take a type parameter, and a star projection on a class with no type parameters is a compile error. That is the real cause here. The fix in each branch is to drop the <*> and test plain is Success, is Warning and is Error. The smart cast still gives access to data and error, because those members belong to the case classes themselves and not to any generic argument. The existing casts of data to List<*> still give the list payloads their shape.

For the accessors, I could keep the get…() functions and only fix the type checks, since that is the least change. But these are read-only views of state, and the repository side already exposes things like remoteEvacuateLocations and evacuateCategories as properties. I will therefore turn each accessor into a val with a getter that returns the matching mediator. I prefer that over a backing field initialised once, because the getter needs no second field, and callers always receive the same mediator instance they observed before. Kotlin doesn't create synthetic properties for Kotlin functions, so any Kotlin fragment or activity that calls getLiveData(), getTypesListLiveData() and the others has to switch to the property names. Those call sites need a look across the project. Java callers would keep seeing the same getter names.

Behaviour has to stay identical, and the edge cases are where it could drift. A Success with null data must still emit HideLoading and then a ShowSuccess with an empty list. On the filter streams, that empty list is paired with the filter snapshot taken when the fetch started. A Warning with a null error message must still produce "" rather than null. An Error must emit HideLoading and then only the handleError value, with no data. The Loading comparison stays untouched. None of the branch bodies change, so the ordering that the comments rely on is preserved: HideLoading comes before the result, with setValue delivering synchronously to active observers.

The zone view model now passes emptyList<Any>() explicitly. This file already does that in every fallback, so no inference change is needed here. Other view models that still use <*> on these cases will probably fail the same way and need the same treatment.

A test should drive a fake repository source through Success with data, Success with null, Warning with data and a null message, Error and Loading, for at least the plain list and one map stream and one list stream. It should pin the exact sequence of emitted values, including the paired filter entity. It should also check that each property returns the same LiveData instance on repeated reads.